Several fragments and adapters import the view-binding helper under a local alias, ViewFinder, instead of its real name, ViewBindings. This file is one of them, along with a few import-aliased AppCompatResources uses elsewhere. The alias hides which library call is being made, makes the code harder to search and to compare with standard view-binding code, and is not consistent across the project. Refer to the helper by its own name everywhere, with no change in behaviour.

This fragment's binding setup imports androidx.viewbinding.ViewBindings with an "as ViewFinder" alias. It calls ViewFinder.findChildViewById three times, for the empty-state TextView, the RecyclerView and the SwipeRefreshLayout. Before each lookup it sets missingId, so a failure can name the first view that is missing. The alias adds nothing. It only hides that these are the standard ViewBindings calls. A search for findChildViewById usages by class name misses these spots, and readers have to resolve the alias in their heads.

The fix is to drop the alias from the import and call ViewBindings.findChildViewById directly. The arguments, the nullable casts, the missingId bookkeeping and the MultiHolder(25, emptyText, emptyText) setup all stay as they are. I could keep the alias and only rename it, but any alias has the same problem, so the class's own name is the better choice. The same edit applies to the standings base fragment, the language settings fragment, the match stats adapter and the favourite sports adapter. That adapter also aliases AppCompatResources as DrawableLoader, which should be undone too. Other files probably need the same sweep. A search for "as ViewFinder" and "as DrawableLoader" finds the rest. Nothing functional changes, so a successful compile plus the existing binding paths is the test: inflating the layout still yields a SwipeListBinding.